The simple store's file is encrypted so that the same contents always produce exactly the same bytes, which makes repeated writes recognisable. Each encryption of identical data should now give different output. Stores already on users' devices, written in the earlier form, must still be read with the same key, so that nobody loses their saved tokens.

Right now SymmetricEncryption builds a cipher with Cipher.getInstance("AES") and only the key, for both encrypt and decrypt. That plain form has no IV, so the output depends only on key and input. I'll move encrypt to "AES/GCM/NoPadding" with a fresh 12-byte IV from a shared SecureRandom and a 128-bit tag. I'll store the IV in front of the ciphertext and tag so decrypt can find it. The encrypt catch list also needs InvalidAlgorithmParameterException.

Existing files have no header, so I can't branch on a version marker without rewriting them. Instead, decrypt first tries GCM, using the first 12 bytes as IV. If the tag check fails with a GeneralSecurityException, or the input is shorter than the IV and GCMParameterSpec throws IllegalArgumentException, it falls back to the old "AES" path unchanged. A wrong key should still fail on the fallback, so the existing STORAGE_FAILURE test has to keep passing. The new test checks two things. First, encrypting the same 32 bytes twice gives different results. Second, a file written with a plain "AES" cipher under the "key-1" key still yields the refresh token "refresh-1" through the store.